The BTI data-source contract no longer agrees with how the BTI calls actually behave. Several calls can legitimately produce no result, for example a wager status lookup that finds no purchase. The repository code already returns nullable values for these, but the contract still promises non-null ones, so the two disagree and consumers are led to assume data that may be absent. The betting-slip query methods also still take the old nested request type rather than the one callers now build. The contract should describe the real results and inputs so the BTI layer compiles and callers handle missing data honestly.

Right now the interface declares confirmationWagerStatus as returning a plain PlaceBetResponse, and fetchSportCategoryMenu, fetchMarkets, fetchBetInfo, doPlaceBet, updatePurchases and fetchThirdPartyAuthorizationCode as flows of non-null responses. In BTIApiRepository, which is probably the implementation, confirmationWagerStatus returns PlaceBetResponse? and starts from null, only setting it from the first element of the purchases list on success. doPlaceBet and fetchBetInfo return Flow<PlaceBetResponse?> and Flow<BetInfoResponse?>. Those overrides cannot satisfy the current non-null declarations, so the contract is what has to move.

I could force the implementations back to non-null by throwing or by inventing empty response objects. But a missing purchase is a real outcome, and inventing empty objects would hide it from the transformers downstream. Making the declared types nullable states the truth and leaves each consumer to decide what absence means. I keep the betting-slip and cash-out flows as Flow<BettingSlipResponse>, because those implementations emit non-null values built inside isSuccessfulResult.

The second mismatch is the request type for fetchUnSettledBettingSlip and fetchSettledBettingSlip. The paging helper now takes BettingSlipRequest.BettingSlipQuery and reads its status and cashOut properties, so the interface must name that same type. The doc comment saying the unsettled and settled queries share one request type still holds.

Consumers are affected. InMemoryRepository is being updated to typed transformer lookups and to placeBetFlow and BetInfoMappedFlow, which presumably handle null results. Any other collector of these flows needs a look, because a null can now reach it and a non-null cast or `!!` would fail. A test should cover three things. confirmationWagerStatus should return null when the purchases list is empty or the call fails. doPlaceBet and fetchBetInfo should pass a null response through the repository without crashing. The betting-slip paging should send the status and cashOut values from the query object.